The logging in HudConfigChangeAdapter is hard to read. It uses placeholder parameter names such as i, i1, s, s1 and v, and these show up in the debug output. A line like "onDeviceType i:1--i1:0--s:…--s1:…" gives no hint which value is the device type and which is an error message. The same is true of the version, update-progress, update-error and device-type-success callbacks. Each callback should use a meaningful name for its parameters, and the log output should label values with those names. Callback signatures and behaviour must not otherwise change, so subclasses and the SDK keep working.

Today HudConfigChangeAdapter implements OnHUDConfigListener with default methods that only write to Log.d, except onDeviceConfig, whose body is empty. The parameter names are meaningless (i, i1, s, s1, v, mConfig), and the log strings repeat all but mConfig as labels. Anyone reading logcat while debugging a HUD connection or firmware update has to guess what each number means. The other classes are getting similar clean-ups in the same pass: clearer local names, dropped semicolons, a corrected TAG. This file is the Java piece of that readability effort.

My fix is to rename the parameters after their likely meaning and use the same words in the log labels. For onDeviceType that gives type, code, errorCode and errorMsg. onDeviceVersion gets version and versionName. onUpdataProgress gets progress, onUpdataError gets code, onUpdataDeviceTypeSuccess gets softType, and onDeviceConfig gets config. These names are my best reading of the SDK's intent, and I should check them against the SDK docs where I can. I am keeping the SDK's "Updata" spelling in the method names, because those methods override the interface, and renaming them would break the @Override contract. The onUpdataProgress log tag already says "onUpdateProgress" and I will leave it as it is. Types, order and method bodies do not change, except for the label text.

Java parameter names are not part of the method signature, so subclasses that override these methods are unaffected. Only the log text changes. I should still search for anything that parses these log lines, though that seems unlikely. No test really applies here beyond checking that the project compiles. If I want one, a small test could call each method on a trivial subclass and confirm that nothing throws and that the labels appear in the output.